The remote screen has no media keys while the TV is showing media. Separately, the player number is only kept while the remote screen exists, so a disconnect's 0 can be lost and a stale number remains. I want media keys on the remote and a player number that is always current.

Right now `setPlayer` writes `this.playerNum` only inside the `remote != null` check. If the player number changes while the remote screen doesn't exist, the field keeps the old value and `getPlayer` returns it. That includes the 0 a disconnect reports, for example while settings is on top. I could leave the assignment inside the check and re-sync when the remote comes back, but then there is nothing reliable to re-sync from. So I'll still push the number to `remote` when it exists, and always store it in the field. A test should show that a number set with no remote screen, and a disconnect's 0 in particular, is what `getPlayer` returns afterwards.

For media keys, `ActivityRemote` will listen for the media-state broadcast from `MediaInfoHelper` and show or hide a key strip. In the tcp branch I'm also removing the `MediaInfoHelper.start` call that uses the host part of the URI. The media-info connection probably needs to be started from wherever the media work now lives. I still need to check that it is started exactly once for each connection scheme, and not only for tcp. A test should confirm that the media-info socket connects after connect(), that the strip appears for any state except "hide", and that it goes away on "hide".